The push-message entity is called `Message2`, a name that says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name for the push message shown in the message list, used consistently everywhere, so the code is easier to read and maintain.

`Message2` is the entity that the push receiver builds, `MessageStore` persists and loads, and `MessageAdapter` and the activities display. Its own doc comment already calls it "a push message as the message list shows it". The trailing "2" is unclear and invites confusion with other message types. I'm renaming the class to `PushMessage` to match that description. The class stays in `com.lornelia.entities`, and its fields, constructors and package-private `index` stay as they are. A pure rename is better than merging it with anything else, because every behaviour should stay identical.

Every reference has to follow: the receiver, `MessageStore`'s save/load signatures, the adapter, the list and main activities, and the tests that construct or load messages, including this one. The stored JSON keys don't depend on the class name, so saved messages still load. The existing tests should keep passing unchanged apart from the type name. That means `load` filtering by tag, the "web" action, and the unread badge.